The waterfall video manager's scroll handling stores `view.context` in a throwaway local (`context1`) just to pass it to `pauseVideo`, and it does this twice. The video listener has the same one-use local pattern. Inline these so the pause-on-scroll-out logic reads directly, with no behaviour change.

In `WaterfallVideoManager`, the scroll handling pauses playback in two places. One is inside a loop, when a rect has both `top` and `bottom` below zero. The other is when `videoRect` is off the top of the screen, just before `currentImageId` is cleared. Both copy `view.context` into a local `context1` and immediately call `pauseVideo(context1)`. That local adds nothing. It is not reused or null-checked, and it differs from the expression it holds only by a name that says nothing. Passing `view.context` straight to `pauseVideo` is equivalent, because the property read happens once either way and at the same point.

I'm keeping the conditions, the `break`, the logging and the order of `currentImageId = ""` exactly as they are. `PostVideoListener` gets the same cleanup, calling `GSYVideoManager.instance().setNeedMute(...)` directly instead of going through `vpm`. This is purely structural, so no new test is needed. Existing behaviour around pausing when a video scrolls out, and muting on fullscreen transitions, should stay the same.